The player library's dialogs, toasts, icons and menu lookups get their string, drawable and view ids from a separate ResourceIds holder rather than from the resource class the Android build generates for the library's own package. Those ids can fall out of step with the resources actually packaged, so a dialog may show the wrong text or button label, or fail to resolve at all. Every resource reference in the library, starting with the player dialog, should point at the build's generated resource class so that labels, messages and icons always match the packaged resources.

PlayerDialog builds an AlertDialog for each STATE value. It sets titles, messages and button labels through ResourceIds.string entries. The labels it uses include ok, cancel, finish, play_continue, play_first and update, plus messages like dialog_message_detect_capture and dialog_message_network_fail. Some cases pass the id straight to the builder, such as setTitle, setMessage and setPositiveButton. Others resolve it first through getResources().getString, for example the detect-capture, overlay-permission, data-info-error and default error-finish messages. All of these depend on ResourceIds holding the same integer values that the packaged resources were compiled with.

That assumption is the weak point. ResourceIds sits in kr.ixtevio.lib.zoneplayer beside the package's generated R class, but it is not that class. Its values are probably not regenerated when the resources change. When they drift, a button can show an unrelated string, or the lookup can throw because no resource has that id. The right source is R, which aapt regenerates on every build, so I want every reference to resolve through it.

I considered keeping ResourceIds and having its fields forward to R. That would keep call sites the same, but the extra layer adds nothing and could start drifting again. Replacing the import and each use with R is mechanical, and it is easy to check: once nothing references ResourceIds, it can probably be deleted. I still need to confirm nothing else in the project uses it before removing it. The behavior of each dialog case stays the same. The dismiss-then-listener order in the click handlers, the negative button on the finish prompt that only dismisses, and the "play from start" meaning of the negative button on the continue prompt are all untouched. Only where the ids come from changes.

There are two edge cases where the resource content matters, not just the id. DIALOG_DATA_INFO_ERROR passes the dialog_message_data_info_error string to String.format with an int code. Elsewhere, dialog_message_continue_yes_no is formatted with a play time. Under R those strings must still carry matching format specifiers, or formatting will throw. The default branch prefixes "[state:code] " and falls back to dialog_message_error_finish when the message is blank, so that string must exist under R as well. The id names have to match the resource names exactly. Any name that existed only in ResourceIds will show up as a compile error, which is what I want.

The same substitution is needed across the library. DogPlayer's control-disable toasts, PlayerListener2Activity's play/pause and rotation drawables and its miracast and continue messages, UserAuthMod's auth-failure toast, AudioMod's findViewById calls and cancel button, and Yesterday2Activity$22's skip-next dialog all use ResourceIds today. There are probably further files with the same pattern, and I will search for every remaining import so none is left behind.

For tests, the first check is a clean build with no ResourceIds references left. Beyond that, an instrumented test should show PlayerDialog in several states and assert the visible title, message and button texts against getString on the R ids. It should cover DIALOG_FINISH_YES_NO, DIALOG_CONTINUE_YES_NO and DIALOG_UPDATE_YES_NO. It should include DIALOG_DATA_INFO_ERROR with a given code, so the format path is checked. It should also cover the default branch with both a blank and a non-blank message, checking the "[state:code] " prefix.